Our conversation database bulk operations misreport results. When bulkMerge or bulkUpdateUnreadCount hits an exception, the transaction is not committed, yet callers still get a nonzero success count. Separately, a batched lookup returns null when it found exactly one result. Callers need accurate counts and results.

In bulkMerge and bulkUpdateUnreadCount, successCount is incremented as rows are processed inside a transaction. If an exception is thrown partway, the catch block only logs, so setTransactionSuccessful is never reached. The finally block presumably ends the transaction, which would then roll back, but the method still reports however many rows it counted before the failure. I reset successCount to 0 in each catch block so the return value matches the rollback. I'm not returning -1 or rethrowing, because callers probably treat the count as "rows written" and zero fits that. I should confirm that endTransaction in finally really rolls back.

Separately, the lookup that fills result via putAll returns null unless result.size() > 1, so a single match is thrown away. The check should be > 0. Tests should cover a forced exception mid-bulk (expect 0) and a lookup with exactly one match (expect a one-entry map, not null).